The bus search dialog no longer fits the rest of the app. The bus screens are moving off their old navigation, preference, logging, connectivity and station-default helpers, and this fragment still calls them, so it falls out of step and probably no longer builds. I want it brought in line with the current project APIs while keeping its behaviour. The deal carousel still opens offer details. The menu button still goes back. A missing service list still lets the search run. The bottom sheet still opens fully expanded. The journey date still appears in the header.

Today the fragment depends on helpers that the neighbouring bus screens are leaving behind. `onPageChanged` builds its action through `BusNavDirections.actionToDealDetails`, passing the campaign and its id as a string. The menu button calls `openMenuDestination`. Search logging imports `tracking.SearchEventLogger`. The service check reads `PrefManager.getAppServiceList()` and a property `isBusSearchAndroid`. Errors go through a `showMessage` extension on context or activity. The network check uses `networkHelper.isNetworkAvailable()`. The station defaults are properties on `TravelDefaults`. The sibling fragments are dropping `BusNavDirections` for `AppNavActions`. The date picker now reads `getServiceAvailability()` and calls `isSameDayBus()` as a method. So this file is probably the one left pointing at names that no longer resolve.

My approach is to switch each call to its current counterpart and leave the logic alone. Offer details goes through `GlobalToOfferDetailsAction`, with the same two arguments in the same order. The menu uses `navigateBack(requireActivity())`, and the `also` that resets `returnJourney` stays. For logging, I import `app.util2.AnalyticsTracker` under the alias `SearchEventLogger`. The call sites then stay untouched, and the alias avoids a clash with the `com.cyrara.app.utils.AnalyticsTracker` already used for Segment tracking. Renaming every call site would also work, but it would put two `AnalyticsTracker` names side by side and make the search click block harder to read.

The service gate has one property worth keeping. In both the parent and the modify flows, the check is `service?.isBusSearchAndroid() != false`, so a null service list still lets the search proceed. The comments in both branches say this on purpose. Only an explicit false shows `bus_service_error`. In the child flow, that error path still dismisses the dialog afterwards. The error message becomes a plain `showMessage(context, status)` call, and each branch keeps its own context: `requireContext()` in one and `requireActivity()` in the other. Connectivity moves to `sessionHelper.isConnected()`. When it returns false, the path still falls through to `showResourceSnackbar`.

`DataState` is no longer generic, so both `updateFromStations` and `updateToStations` take `DataState?`. The body still casts the consumed event to `ArrayList<BusStation>`, and the `isConsumed` guard against LiveData redelivery stays as it is. The station defaults become calls to `getChittagongStation()` and `getDhakaStation()`. Those appear in the contains check and in four text fallbacks, and I have to change every one. Missing one would leave a stale reference, or quietly change which station is tested.

Two spots need care. In the bottom sheet setup, the calls `T()`, `Q(true)` and `U(3)` have unclear names. Reading them as the standard behaviour API, they become `disableShapeAnimations()`, `skipCollapsed = true`, and `state = BottomSheetBehavior.STATE_EXPANDED`. I should confirm that `BottomSheetBehavior` is imported. Inside `apply`, `state` refers to the behaviour's property, which is what I want. `bindJourneyDate` writes to `binding.dateText`. The binding probably exposes that view as `headerText` now, and I need to check the layout to be sure it is the same view. Otherwise the date would land in the wrong place.

Tests should pin down the following. Swiping to a page navigates with that page's campaign and its id string. A null service list logs the search and proceeds. An explicit false shows the error, and in the child flow the dialog dismisses. With no connection, the snackbar appears and no search runs. A re-delivered, already-consumed from-station event is ignored. The sheet opens expanded with collapsing skipped. A null date clears the header text.